The trip location screen keeps a view cache field with the unclear name `viewCache2`. The name says nothing about what it holds or why there is a "2". It should get a descriptive name so the fragment is easier to read and maintain.

`TripLocationFragment` declares a public `Map<Integer, View>` named `viewCache2`, backed by a `LinkedHashMap`. It is cleared in two places: the teardown method that removes location updates from `locationClient`, and `releaseResources()`. The suffix is unclear and suggests there may be another cache somewhere. It does not say that this map belongs to the trip screen. Behaviour is fine; only readability is the problem. I am renaming it to `tripViewCache`, which matches the class and avoids a numbered name that might collide with or be confused with a cache in `LocationFragment`.

The rename changes no behaviour. The map type, its initialisation and both `clear()` calls stay as they are. Because the field is public, I still need to search the project for other references to `viewCache2`, including any in `LocationFragment` or in binding helpers, and update them. I also need to make sure the parent class has no field named `tripViewCache` that this one would shadow. No new test is needed. A successful build with no references left to the old name is the real check.